The class that lays out a block of text as a stack of paragraphs is called `ParagraphLayout`, with `ParagraphLayoutIntrinsics` and `ParagraphEntry` alongside it. `TextLayoutResult` already exposes it through a field named `multiParagraph`, so the type and the accessor disagree and readers have to work out that they are the same thing. The type should be renamed to `MultiParagraph`, with its intrinsics and per-paragraph entry renamed to match. Every caller and test should compile against the new names, and layout behaviour should not change.

`TextLayoutResult.multiParagraph` currently hands back a `ParagraphLayout`. The layout tests build one through the static helper `ParagraphLayoutTest.layout` and reach individual paragraphs with `ParagraphLayoutTest.paragraph`, which casts each entry to `ParagraphEntry`. The cursor-anchor updater reads the layout into a local of type `ParagraphLayout`. The naming mismatch is the whole problem. The behaviour needs no fix.

I'll rename the type to `MultiParagraph`, which matches the existing field, rather than renaming the field to fit the old type, because `multiParagraph` is the name callers already reach through the result. The intrinsics become `MultiParagraphIntrinsics` and the entry type becomes `ParagraphInfo`. The layout test class moves to `MultiParagraphTest` so its static helpers keep living next to the class they exercise. Nothing else changes: the helper keeps the same constructor arguments, the width, maxLines and overflow parameters, and the `entries`, `lineCount`, `hasOverflow` and `placeholderRects` members. One test sets `placeholders` by reflection, looking it up by name on the intrinsics class, so that lookup has to target the renamed class.

In `CursorAnchorInfoUpdater`, only the local variable's declared type changes. In its test, the shared `paragraph` field, the mixed-direction layout and the helper calls all switch to the new names. The existing assertions still pin down what matters. The first Hebrew character's box should end at the run end given by `getPrimaryHorizontal(11)`, and its left should stay below its right. Those assertions passing unchanged shows the rename left layout alone. I'll still need to search for other references to the old names, probably in the rest of the text and field code.